When a QR image download completes, the receiver filters its DownloadManager query by the ID read from the broadcast extras a second time. It should instead query the row for the download this screen enqueued, so the query plainly targets the download that was started.

The receiver registered after `manager.enqueue(request)` only proceeds when the action is `ACTION_DOWNLOAD_COMPLETE` and the broadcast's `EXTRA_DOWNLOAD_ID` equals `enqueuedId`. Then it builds a `DownloadManager.Query` and filters by `intent.extras!!.getLong(DownloadManager.EXTRA_DOWNLOAD_ID)` again. Inside that branch the two values are already equal, so the behaviour is the same either way. But reading the extra twice repeats a `!!` dereference, and it leaves the query depending on the intent instead of on the download we own.

I am switching the filter to `enqueuedId` and rewording the comment to match, since the guard has already tied the broadcast to our ID. I am leaving the guard, the unregister, and the code that hides progress and picks the toast as they are. A test should enqueue a download, fire a completion broadcast with a different ID and check that nothing happens. It should then fire one with the matching ID and check that the query uses `enqueuedId`, that the progress is hidden, and that the toast reflects that row's status.